In the player's text input row, typing the first character or clearing the field makes it lose keyboard focus. The placeholder appearing or disappearing should not disturb the field. Separately, other packages need a way to request focus on a field once, when it first appears.

Inside the weighted box, the placeholder text is emitted conditionally, only when value is null or empty and a placeholder exists, and TextFields.basicTextField follows it directly. When that condition flips, the composer sees a node inserted or removed ahead of the text field. The field's node probably ends up treated as a different slot, gets recreated, and drops focus. A reliable fix is to wrap the conditional placeholder in its own replaceable group, opened with m.W using a fixed key and closed with m.p(false). Then the placeholder's presence changes only the contents of that group, and the field keeps its position. I prefer this to always emitting the placeholder with alpha zero, which adds an extra node and changes layout behaviour for no gain.

For the second need, autoFocus already exists but other packages cannot call it, so I expose a public wrapper, autoFocusModifier, that delegates to it. A test should type into an empty field, then clear it, and check that focus holds both times. It should also check that the auto-focus request runs only when the node enters composition, not on every recomposition.